When the agent is not in standalone mode, binding to the Magnet service fails unless the service is bundled inside the calling app. The bind intent only ever targets the caller's own package. Non-standalone callers should reach the installed service that handles the custom action, wherever it lives.

Right now the bind path builds an intent from `customAction` and always calls `setPackage(context.getPackageName())`. That is correct for standalone use, where the service ships inside the app. In shared mode the service belongs to another installed package, so the intent resolves to nothing and `bindService` returns false. I still want an explicit package on the intent rather than leaving it implicit, because newer Android versions reject implicit service intents.

My plan is to ask `PackageManager.resolveService` for the action when `standalone` is false and use the resolved `serviceInfo.packageName`. If nothing resolves, or `serviceInfo` is null, I fall back to the caller's own package, so the result is never worse than today. If several packages offer the action, the resolver chooses one; that is probably acceptable. A test should check three cases: standalone targets the caller's package, non-standalone with an installed provider targets that provider, and non-standalone with no provider falls back to the caller's package.